Tapping a self-check alarm notification as a regulatory user, or any alarm whose type or role has no screen of its own, opens nothing. The app should come to the front instead. Also, when the main screen was never created in the current process, the tab switch for regulatory users seems to run on an empty main activity. It should be skipped so the tap still works.

For ALARM_CHECK and ALARM_CHECK_WARNING, company users get AlarmCheckController. Regulatory users get no class: the code only calls setSelect(6) when MainFragment.getInstanceActivity() is not null. Other roles and unmatched types also leave the intent without a component. The null check is misleading. getInstanceActivity builds an empty activity with no base context when the main screen was not created in this process, so it is never null, and setSelect then runs on that empty object. I will test getBaseContext() for null instead. That is the one sign that the returned activity is real.

After the type branches, and before the alarmInfo extra is attached, I will replace any intent that still has no component with the package's launch intent. Doing it in one place covers every role and type without a target screen, and is simpler than adding an else to each branch. Every screen still receives alarmInfo under the same key. Two things still need a look. First, whether getLaunchIntentForPackage can return null here. Second, whether any flags set on the original intent before this point are lost by the swap.

In the test, the launcher intent must only bring the app forward, so the activity-driving helper should skip intents with CATEGORY_LAUNCHER. The test should check three cases. A regulatory user with a live main screen lands on page 6 and gets the launcher intent. With the static instanceActivity cleared, the launcher intent still comes back. An unhandled type such as 11 also gets the launcher intent.